The binding-id lookup gives the wrong property name. Calling convertBrIdToString with a BR constant returns the name of a different property, because the table numbers its entries 0 to 62 on its own scheme instead of using the BR values. For example, BR.addLine is 2, but key 2 in the table holds "areBalancesGroupedByCategory". Anything that turns a BR id back into a name gets mismatched results: logging, debugging, and property-change handling keyed by name. Every BR id should map to its own property name, and ids with no property should give null. The same mismatch exists in the other modules' mappers and needs the same fix there.

Today InnerBrLookup.sKeys is a SparseArray with capacity 63, filled with 63 entries under keys 0 through 62 with no gaps. Key 0 is "_all", which agrees with BR._all. After that, the names are numbered in alphabetical order from 1. convertBrIdToString passes its argument straight to sKeys.get, and the callers pass BR ids. The class comment even admits the problem: addLine is 1 in the table while BR.addLine is 2. Every lookup past key 0 is therefore off by some amount, and the gap grows further down the list. By the end the table stops at 62 while the matching BR values run into the nineties.

The cause is that the table and BR use two different numberings. BR assigns ids across a larger set of properties, and this module only uses some of them. The table packed its subset into a tight 0 to 62 range, which does not line up with BR. I could add a translation step, such as a second map from BR id to local index, or ask callers to pass local indices. Both options keep two numbering schemes alive and push the confusion onto the callers. The simpler fix is to key each entry by its real BR value, so convertBrIdToString(BR.x) works directly. SparseArray handles sparse keys well, so the gaps cost nothing. A plain array indexed from 0 would be wasteful with these values, and that is why a SparseArray is the right container here.

The set of names stays the same, so there are still 63 entries and the capacity of 63 still equals the entry count, with no growth while the static block runs. "_all" stays at 0. The other keys become values such as 2 for addLine, 3 for areBalancesGroupedByCategory, and so on up to 97 for withSpacingUnderButtons. There are gaps between them, for example nothing at 1 or at 8 to 10. I should take each number from BR itself rather than work it out by hand. The comments also need updating. The one in convertBrIdToString says "outside 0 to 62", which becomes "not in the table". The class comment should say the keys are BR values. The capacity comment should no longer claim keys 0 through 62.

Edge cases change shape. An id that falls in a gap now returns null, and so does a negative id or an id above the largest key. That matches how SparseArray.get already behaves for a missing key, and the method returns that null unchanged. An id that belongs to a property used only in another module also returns null here. I believe that is correct for a per-module table, but I should confirm how callers combine results across the module mappers.

The same contiguous numbering appears in the other modules' DataBinderMapperImpl classes, including the one whose comment compares itself to the domain package's lookup. Each of those needs the same re-keying and matching comment changes, or the mismatch will just move from one module to another. I should check each module's BR values separately, although they are probably shared.

A test should go through every field of BR that has a table entry and assert that convertBrIdToString returns the field's name. It should check BR._all at 0 and BR.addLine at 2 explicitly. It should also assert null for a gap id such as 1, for a negative id, and for an id just above the highest key. Finally, it should assert the entry count is 63, so that a dropped or duplicated key gets caught.